There is no coverage today for what happens to a grade that an instructor enters on an anonymously graded item once the item's attempts are deanonymized. When grades are released, the score should end up on the student's attempt, and the staged anonymous row for that attempt should no longer exist. We want a regression test that proves this for the plain case, a graded attempt with no rubric evaluation. Without it, a release could quietly leave the grade in the anonymous staging area and the student would never see it.

The test class already runs integration tests against the database. It builds a course and a student with the GradebookTestData helpers, works through the gradebook managers, and checks the results with DAO lookups or raw SQL, as the imported-quiz test does. What is missing is anonymous grading. As I understand it, when an item has anonymous grading turned on, grades entered through updateAttemptGrade are held in a staged anonymous row. Deanonymizing the item, through deanonymizeItemAttemptsUnconditionally, should then move the grade onto the attempt. Nothing pins that hand-off down right now.

I'm adding a test rather than changing production code. The first step is to show that the path works for the simplest release. I set up a GradableItem worth 20 points with setAnonymousGrading(true) and persist it through the gradable item manager without a security check. Then I create an attempt for the student, mark it as needing grading, and give it 15. I use the unconditional deanonymize call so the test stays clear of any release-condition logic. A suffix from System.nanoTime() keeps the course and user names unique between runs.

The test checks two things. First, the attempt loaded through AttemptDAO carries a score of 15. I compare it with compareTo so that scale differences don't break the test. Second, AttemptStagedGradingDAO.loadAnonymousRowByAttemptId returns null for the attempt, which shows the staged row is consumed and not left behind. Checking the score alone would miss a stale row, and checking the row alone would miss a lost grade. I'll note in a comment that no rubric evaluation is involved, because rubric movement is a separate edge case this test does not cover. The only other change needed is a static import for assertNull.